Our layout code builds the spacing between children of rows, columns and flow rows with a class called `RoundedShape`. The name is wrong. The object is never a shape. It is a spaced arrangement: a gap in dp, a flag and a placer, handed to row and column measure policies and to flow rows. Anyone reading these screens is led to think a corner shape is being applied to a layout. The class should carry a name that says what it is, consistently at every call site across the app. Spacing and layout behaviour must not change.

In this file, every `RowLayout.policy`, `ColumnLayout.policy` and `FlowLayouts.flowRow` call gets its spacing from `new RoundedShape(gap, true, new ShapeFactory())`. The map preview controls row uses a 12 gap, the panel column 14, the image row 10, the draw column 8 and the draw row 6. The two style-section flow rows pass the same 8-gap instance type as both their horizontal and vertical arrangement. None of these values goes to a clip, a background or a border. The float is the space between children. The boolean is probably whether the arrangement mirrors for right-to-left. The third argument places the children. So the class behaves as a spaced arrangement, and the name `RoundedShape` is a mislabel that makes every layout block harder to read.

The fix is a plain rename to `SpacedArrangement`. I keep the constructor signature and argument order exactly as they are, so the call sites change in only one token. I considered adding a factory helper or wrapping it in a differently named type while leaving the old class in place. That would leave two names for one concept and keep the confusing one alive. A straight rename removes the misleading name everywhere at once, and since it changes no logic, the risk is small.

The rename has to reach every user, not just this file. The map spaces composables, the AI patch content and the world screens all build column and row measure policies and flow rows the same way, so each of those sites moves to the new name too. The AI patch content passes a `BitmapConfigs` instance as the placer instead of `ShapeFactory`. That tells me the placer argument is typed loosely enough to accept either, and I leave both placer classes alone here. Their names are probably just as misleading, but renaming them is a separate step and would blur this one. Beyond the files I touch, I still need to search the whole project for any remaining reference to the old name, including imports, reflection or keep rules, and anything that refers to the class by string.

One edge case needs checking before I commit to the name. If some caller somewhere really does use this class as a shape, for example passing it to a background or clip modifier, the class has two meanings and a rename to an arrangement name would be wrong for that caller. Nothing in these files does that: every use is the first argument of a measure policy or the arrangement slots of a flow row. I'll verify the rest of the codebase before renaming.

Several calls here pass `true` as the second argument with different gaps and different trailing flags, 54 or 6. Those flags belong to the policy call, not to the arrangement, so they stay as they are. The flow rows construct two separate instances rather than sharing one. I keep that too, because collapsing them would be a behavioural tidy-up outside the scope of a rename.

For verification, the main check is that the project compiles with no reference to the old name left. Behaviour should be identical. A layout or screenshot test over one of these screens, such as the map preview row or the style flow row, should show that the spacing between children is unchanged at the same dp values, in both left-to-right and right-to-left locales. That pins down that the boolean flag still means the same thing after the rename.